The profile screen's adapter provider asks Dagger for three Picasso instances and a Preference<String> by type alone. The graph binds several of each, so the instances are ambiguous. The avatar, photo and background loaders must each get its own configured instance, and the adapter must get the avatar URL preference specifically.

At present provideProfileAdapter in ProfileFragmentModule takes picassoForAvatars, picassoForPhotos and picassoForBackgroundImages, all plain Picasso, and userAvatarUrl as an unqualified Preference<String>. Dagger resolves by type and qualifier, not by parameter name. So those three parameters ask for the same binding, and the preference asks for whichever single Preference<String> binding exists. Now that the graph carries several Picassos and several string preferences, the provider is ambiguous. Either the graph fails to build, or the three loaders all get one instance.

I'll qualify each parameter with @Named, reusing the key strings the other consumers use: "picassoForAvatars", "picassoForPhotos", "picassoForBackgroundImages" and "userAvatarUrl". That needs the javax.inject.Named import. The sibling modules and fields are being qualified the same way. A custom qualifier annotation per instance would be stricter, but the string names match what the providing side probably already binds. Those names still need a check against the providers, because a typo only shows up as a missing-binding error. A test, or at least a compile of the component, should confirm the graph builds and that the avatar slot gets the avatar-configured Picasso.